Images in the description list are loaded into a target that isn't tied to its ImageView. When rows are recycled during scrolling, an older request can finish late and show the wrong image or a wrong size. Each row should reliably show its own image at its real aspect ratio.

Right now DescAdapter hands the Glide request to an anonymous SimpleTarget<Bitmap>. In onResourceReady it reads the bitmap's width and height and sizes the view from that ratio, so the view only gets its real size once the bitmap arrives. A SimpleTarget has no link to the ImageView. Glide therefore can't cancel the earlier request when a recycled holder gets a new URL, and a late bitmap can land in the wrong row. SimpleTarget is also deprecated. I'll switch to BitmapImageViewTarget(imageView) and keep the existing onResourceReady override, so the ratio-sizing logic stays where it is. Because the target is bound to the view, Glide replaces the old request on rebind.

There's a catch with a view target: Glide would size the load from the ImageView's current measured size. Before the bitmap arrives that size can be zero or a stale value, which would either stall the load or downsample it and break the ratio. Adding override(Target.SIZE_ORIGINAL) keeps the full-size bitmap. That's the cost: large images decode at full size. I still need to check whether the overridden onResourceReady calls super or sets the bitmap itself. A test should scroll fast through rows with different URLs and confirm that each row shows its own image at the correct aspect ratio.